The chart XML model has helper classes whose names do not match what they hold. The class that reads a legend's or title's layout is called an extension-list holder. The one that carries the overlay flag is named after legend shape properties, and the title text holder is called a shape style. This misleads anyone working on legends, titles, data labels or the plot area. The classes should be named for what they model, and the serialized charts must stay exactly the same.

In `LegendProperties`, the `legendLayout` field is typed `ExtensionListHolder`, but it is filled from the layout child of the legend element. The real extLst is already kept separately in `extensionList` as a raw `XmlElement`. `legendShapeProps` is a `LegendShapeProperties`, yet `LegendEx.applyTo` only sets its `overlay` from the legend's overlay. In `ChartTitleBlock` and `ChartTitleEx`, the `ShapeStyle` instance only carries a `textFrame`. I am renaming the three types to `ChartLayout`, `ChartOverlay` and `ChartText`, and I am not building new wrappers. The same classes are shared by legends, legend entries, titles, data labels, trendline labels and the plot area, so one rename fixes every caller at once.

This is a pure rename. The reading conditions, the construction sites and the field names (`legendLayout`, `legendShapeProps`, `effectList`, `geometry` and others) stay as they are. I change every reference in the callers so the project still compiles. Some callers use `ELEMENT_NAME` and others use `elementName`. That mismatch probably needs a look, but it is not part of this job. Tests should confirm that round-tripping a chart with a legend layout, an overlay flag, a title with text, data labels and a trendline label gives unchanged XML.